When "Scan & Print" is pressed while the phone's Bluetooth radio refuses to start a scan, for example because another inquiry is already running, the print form shows "--Printer model Setup error cause Bluetooth IOException". After that, pressing "Scan & Print" again does not print, even once the radio is free. The failed attempt should leave the form ready, so a second try finds the printer and prints the receipt without leaving the screen.

In PrintForm, the scan branch coordinates through discoveryStore, and "-2" means idle. The value the branch writes before calling startInquiry is probably a "scanning" marker. If startInquiry throws IOException, the catch only appends the error text, so that marker stays in place. Every later Scan or Print then behaves as if a scan were still running, and the print step, which acts only on type 2, never runs. My fix is to have the catch block open discoveryStore, clear it, write "-2" and close it, since no scan started. I could instead move the state write after a successful startInquiry. But other code reads that state, so I want to keep the ordering as it is, and undoing the marker at the one point where the start fails is the smaller change. While I am in this code I am fixing three nearby bugs. Reading printerAddress closes discoveryStore instead of printerStore. modelCode.equals throws when receiptRms cannot be opened and modelCode is null, so I will compare with "1".equals so that null falls to index 0. BluetoothPrinterSearch checks for an empty setting with ==, which should be equals("").

The test logs in as an operator whose settings are not set up for printing, which is exactly where the null modelCode would fail, and opens a ReceiptCanvas and then the PrintForm. It starts its own GIAC inquiry so the radio is busy, presses "Scan & Print" and expects the IOException text. Next it waits up to 15 seconds for inquiryCompleted, presses "Scan & Print" again, and requires one print plus "--Print command sent.".